The prize result dialog's layout node setup reads its node constructor and its setters from a project-local UiNodeOps holder, and that holder names the setters inconsistently from file to file. The result dialog should build its layout node from Compose UI's own ComposeUiNode constructor and setters, matching the other screens being moved over, so node emission uses one consistent, framework-defined source.

Right now the result dialog's composable emits its layout node by hand. It starts a reusable node, then either creates it with UiNodeOps.constructor or reuses the existing one. It then pushes the measure policy, the composition local map, the compound key hash and the materialized modifier through NodeUpdater.set, each with its own UiNodeOps setter. Those UiNodeOps fields do the same jobs as Compose's ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other screens call the same setters by different names (setLocals, setLocalMap, setKeyHash, factory, nodeFactory), which is confusing. So I import androidx.compose.ui.node.ComposeUiNode and point each of those five references at the framework member.

I keep the order of calls and the NodeUpdater helpers exactly as they are, so behaviour should not change. I leave UiNodeOps.applyNode alone. It has no obvious ComposeUiNode counterpart, and I am not sure what it does, so it needs a separate look. I do the same swap in the other screens that emit nodes this way. Once nothing reads the replaced UiNodeOps fields, they can probably go. A UI test that opens the dialog should show that the node still builds, lays out and applies its modifier, both on first composition and on recomposition.